In the violation history screen, the view model's method and event names mislead. The method that returns credits earned is named as if it returned an approved violation ID. The event that opens the map is named as a refresh. Rename them so future changes stay correct.

In ViolationHistoryViewModel, getApprovedViolationId actually returns the credits of the first approved item that has any, as text, or "null" when there are none. The item binding appends " credits earned" to that value. Separately, triggerRefresh and the refresh LiveData only emit an Event that the fragment turns into showing a new MapFragment. Nothing is fetched. The names describe behaviour that does not happen, so readers will misuse them. I'll rename them to getCreditsEarned, openMap, and mapEvents with mutableMapEvents, and correct the doc comment. Behaviour stays the same. I won't change what the methods do, including the "null" text case, because this is a naming fix.

Every caller has to move together. That means the item binding's expression and its comments, the fragment binding's onItemClick, and the fragment's observer and comment. The layout XML that references these methods probably needs updating too, or generated bindings will be regenerated with the old names. A test should confirm that clicking still opens MapFragment and that item text still reads "<credits> credits earned".